The player list adapter's row-building code is very hard to read and review. Variables have meaningless names like `view2`, `str3`, `i4` and `split2`. Two size values are computed and never used. Raw literals appear where platform constants exist, such as a bare service name string and a negative integer colour. The maintainer wants the constructor and `getView` to read clearly, so the stats parsing and photo loading logic can be understood and safely changed later. Rows must render exactly as they do today: the same text, colour, image size and image choice.

`getView` works like this. It inflates `ipl_team_player_model` when no view is recycled. It takes 90% of the screen width and sizes the photo at 55% by 65% of that. It puts a light grey background with a stroke on the row. Then it parses `playerInfo.stats`. When `names` says `ShowPlayerStat` is "N", the string is cut before "APPEARANCES". The string is split on underscores. The first part is skipped. The second part's value after '@' is the player name. Each later part becomes a translated "label :  value" line. Last, the photo is chosen from `photoFlag`. All of that is fine. The problem is that it sits behind names like `view2`, `view3`, `str2`, `str3`, `str4`, `str5`, `i7`, `split2` and `replaceAll2`, so every read means re-deriving what each one holds.

My plan is a rename and tidy-up that keeps behavior the same. I considered restructuring the parsing into a helper, or fixing the odd flows the comments describe. That would change behavior and mix two concerns in one review. So I'm keeping the control flow, early returns and catch structure as they are, and only making the names say what they hold. The explanatory comments stay and remain accurate.

Some changes are more than renames, and each needs a check that it is equivalent. `view3` was only a copy of the incoming `view`, and `view2` was either the inflated or the recycled view. Assigning the inflated view back to the `view` parameter gives the same result. `i5` and `i6` are computed from the width and never read. Dropping them loses nothing, because they are plain integer arithmetic with no side effects. `-16776961` is 0xFF0000FF, which is `Color.BLUE`. `"layout_inflater"` is the value of `Context.LAYOUT_INFLATER_SERVICE`. In `getItemId`, the `(long)` cast is redundant because int widens to long implicitly. The local `hashMap` alias becomes direct use of `this.names`. Nothing reassigns the field in between, so the null check and lookup see the same map.

Renaming the catch parameters (`unused3` through `unused6`) to a single `unused` needs one check. Two catch clauses with that name must not be nested inside each other's body. Each catch is either inside the outer try block or is the outer catch itself, so the scopes don't overlap and it compiles. Constructor parameters drop the `2` suffix and take the field names. The assignments keep the explicit `this.` prefix so they stay unambiguous. The call to `getSystemService` must use the parameter, which is the same object as the field.

I'm keeping a few things that look tempting to clean up. `rawLabel` and `rawValue` hold the untranslated pieces for the fallback. The translate calls still index `keyValue` directly. The behavior is the same either way, and I'd rather not blur what is a raw value and what is translated. I'm also leaving the deprecated `setBackgroundDrawable` and the `Picasso.with` calls as they are. Swapping APIs belongs in a separate change.

A test should pin the rendered output so any slip in the renaming shows up. It should use a stats string like "p_name@A_goal@3_APPEARANCES@9" and check four things. The name view gets the (translated) name. The details view gets the expected "label :  value" lines. With `ShowPlayerStat` set to "N", the APPEARANCES line disappears. The name colour is blue, and the photo layout params match 55% and 65% of 90% of the display width. It should also cover a recycled view being returned as the same instance, and the "FALSE", "TRUE" and other `photoFlag` paths each returning the row.